The helper in the Sudoku utility that reports the smallest number of filled cells across rows and columns has a name that says the opposite: it talks about empty cells. That misleads anyone reading the puzzle-generation check. Rename it so the name matches what it returns.

The helper `minEmptyScore(grid, row, col)` temporarily treats the given cell as blank. It then returns the smallest count of filled cells over every row and column, and restores the grid before returning. Its own comments say "filled": the Chinese note speaks of filled digits, and the English one says a full grid gives 8. The digging loop reads `minEmptyScore(result,row,col) >= para[1]`, which in the name's terms means "enough empties". What it actually checks is that each row and column keeps at least `para[1]` filled cells. This is a naming problem only; the behaviour is fine.

I'll rename it to `minFilledScore` and update the one call next to `canRemove`. The threshold comparison and the body stay as they are. I'm not keeping a deprecated alias, because nothing else in the project calls it. The function is public on `SudokuUtil`, though, so I still need to search the project for any other references. No new test is needed beyond existing ones compiling against the new name. Any test of the function would pin down that a full grid gives 8 and that the grid is left unchanged afterwards.